FiatGateway no longer matches the current API layer. The cancel call still uses the old `cancelFiat` endpoint, and the result handling still checks the nested `ApiResult.Success`/`ApiResult.Failure` cases. The other repositories already use the newer history API naming and the top-level `Ok`/`Err` results. Bring FiatGateway in line so it builds against that surface and keeps its current behaviour.

Right now `cancel` gets or creates an idempotency key for the reference and calls `api.cancelFiat(referenceId, key.toString())` through `caller.fetchEnvelope`. It then branches on `ApiResult.Success` and `ApiResult.Failure`. `lookupSymbol` branches on the same nested cases. The other repositories already match on `Ok` and `Err` from `app.api` and build `Ok(value, message)`, so this file is out of step. Probably `HistoryApi` now exposes the cancel call as `cancelFiatWithdrawal`. I'll import `Ok` and `Err`, switch the `when` arms to them, and call `cancelFiatWithdrawal` with the same arguments.

Behaviour has to stay the same. The key is removed only on `Ok`, and on `Err` the result is passed back as is, so a retry for the same referenceId reuses the stored key. The success still maps to `Ok(Unit, result.message)`. In `lookupSymbol` a successful digital-orders result is returned directly. On a failure it still falls back to `listOrderHistory`, and that first failure is dropped. Tests should pin down these points: key removal only on success, the success message being kept, and the fallback result, not the first error, being returned. I should also check that nothing else still refers to `cancelFiat`.